The view binding constructor for AddLostAndFoundActivity is hard to read. Its local variables are called view1 through view4, and each click callback takes a parameter called p0, so a reader has to trace every assignment to see which widget each local holds. Anyone checking that the submit button, the lost and found toggles, and the add-picture image are wired to the right handlers has to do that extra work. The locals and callback parameters should get descriptive names that say which widget they refer to. Behaviour must not change: the same views are looked up, stored, and given the same click handlers.

The constructor of AddLostAndFoundActivity_ViewBinding looks up four clickable views with Utils.findRequiredView: the submit button, the tvLost text, the addlostandfound_tvFound text, and the iv_add_pic image. Each one is cast into a field on target with Utils.castView, stored in a matching view_addlostandfound_* field, and given a DebouncingOnClickListener whose doClick calls a method on target. The locals are named view1, view2, view3 and view4, and every doClick takes a parameter named p0. Two other fields, et_where and et_what, plus addlostandfound_tvOR, are bound directly with findRequiredViewAsType and need no local.

The problem is readability only. A name like view3 says nothing about which widget it holds, so checking that the right id, field and handler line up means reading the findRequiredView argument each time. The p0 name is unclear and tells the reader nothing. In a binding class that may be edited by hand or reviewed later, misleading or empty names make it easy to paste the wrong local into a castView call or a listener.

I plan to rename each local after the field it fills, in camelCase with a View suffix: btnSubMitView, tvLostView, addlostandfoundTvFoundView and ivAddPicView. Deriving the names from the target fields keeps them predictable and makes any mismatch jump out. I could also rename the view_addlostandfound_* fields or the target fields, but those are probably used elsewhere, at least in unbind, and the target fields belong to the activity. Renaming them would spread the change beyond this constructor, so I leave them alone. For the doClick parameter I pick "clicked". None of the bodies use the parameter, so the name only documents what it is. I keep the method signature the same so that it still overrides DebouncingOnClickListener.doClick.

The renames have to be complete within each block. Every local appears four times: at its declaration, in the castView call, in the assignment to the view_ field, and as the receiver of setOnClickListener. If any one of those still refers to the old name, compilation fails, which is an easy thing to catch. A worse mistake would be swapping two new names, for example passing tvLostView into the castView call for addlostandfound_tvFound. That could still compile, because both are declared as View and both casts go to TextView, so each block needs to be checked against its R.id. The description strings passed to findRequiredView and castView stay exactly as they are, since they feed error messages that refer to field and method names, not locals.

No other file needs to change, because locals and parameter names are invisible outside the method. I still want to check that the unbind method, which probably clears the listeners through the view_addlostandfound_* fields, does not depend on these locals. Since those field names are kept, it should be unaffected.

Testing should confirm that nothing changes in behaviour. Inflating the activity should still bind all seven fields to non-null views of the expected types. Clicking the submit button, tvLost, the found text and the add-picture image should each call btn_sub_mit, tvLost, addlostandfound_tvFound and addPic exactly once. An existing UI or Robolectric test that covers those clicks, if one exists, should pass without edits.